The widget refresh action string "com.fenrorex.action.WIDGET_REFRESH" is typed out by hand in many places: SnapRepository, the upload screens, home, family, the messaging service, the refresh worker and the application class. The default theme preset id "default" is likewise repeated across SnapRepository, Prefs and the customize screen. A typo in any one copy would silently stop widgets from refreshing, or would store a preset id nothing recognises. I want each of these values to have a single authoritative definition that every caller refers to, with no change in runtime behaviour.

Today SnapRepository builds an explicit Intent to FenroRexWidgetProvider in two places: after a download and in widgetRefreshBroadcast. Each time it sets the action with a raw string literal. The same literal appears in WidgetCustomizeActivity, WidgetRefreshWork, UploadViewModel, UploadActivity, FenroRexMessagingService, FenroRexApp, HomeActivity and FamilyActivity. Whatever receives this action compares against its own copy of the string, so correctness depends on every copy matching character for character. Nothing in the compiler checks that.

The preset fallback has the same problem. In SnapRepository, a missing config document stores "default", and a blank preset field falls back to "default". Saving a preset with a null id writes "default" to Firestore and then to Prefs. Prefs uses "default" both as the getter's fallback and when storing null. WidgetCustomizeActivity.normalizePresetId returns "default" for blank or unknown ids, while it already checks known ids against WidgetTheme.allPresetIds(). WidgetTheme is the obvious owner of preset ids. The provider is the obvious owner of its own action, since its receive handling probably checks it.

I'll put a public ACTION_REFRESH constant on FenroRexWidgetProvider and a PRESET_DEFAULT constant on WidgetTheme. Then I'll point every caller at them. Both values must keep exactly their current strings. The action string is probably also declared in the manifest's intent filter for the provider. That value has to stay in sync by hand, so I'll check it. The preset id is persisted in SharedPreferences and in the Firestore "preset" field, so renaming it would break existing data. An alternative would be a helper in SnapRepository that sends the broadcast. But many callers live in other packages and build the Intent differently, for example as a PendingIntent for pinning in HomeActivity. Centralising the value is the smaller and safer step.

In this file, that means importing WidgetTheme and replacing the two action literals and the four preset literals. Elsewhere, FenroRexApp can drop its fully qualified class name in favour of an import. Prefs gains a WidgetTheme import for its getter and setter. The provider itself should probably use its own constant wherever it compares the incoming action. That part still needs a look, along with any other "default" comparisons inside WidgetTheme. While in FamilyActivity, I'll also replace the hard-coded member limit of 5 with FamilyViewModel.MAX_MEMBERS.

A test should pin ACTION_REFRESH to "com.fenrorex.action.WIDGET_REFRESH" and PRESET_DEFAULT to "default". It should check that Prefs.getWidgetThemePreset returns PRESET_DEFAULT when the key is unset, and that setWidgetThemePreset(null) stores it. It should also check that a broadcast with ACTION_REFRESH still triggers the provider's update path.